The photo fade transition uses two separate per-frame step classes, one for fading out and one for fading in, though each just sets an alpha level on the render queue. Maintainers want one step type for both directions, with exactly the same visible fade.

In `PhotoFadeTask.run`, the first loop queues `FadeOutStep` objects with alpha from 255 down by 10 while it stays at or above 127 and `animator.animating` holds. It then swaps in the animation photo. The second loop queues `FadeInStep` objects from 127 up by 10 while below 255, and a last `FadeInStep` at 255 sets full opacity. `FadeInStep` only stores the task and an alpha. I expect its `run` matches `FadeOutStep`'s, but I still need to compare the two bodies before merging them. If they differ, for example in clamping, using one class would change the fade-out.

I'll rename `FadeInStep` to `FadeStep`, make its doc comment direction-neutral, use it at all three call sites, and delete `FadeOutStep` once nothing else refers to it. I'm not adding a direction flag because the alpha value already carries the direction. A test should pin down that the queued alpha sequence is unchanged, ending at 255, and that clearing `animating` still stops either loop early.